Two problems appear on the write-off document detail screen. After renaming a document, the "release" action can show up for users outside the directors group, because the rename response's release flag is used as-is. Separately, if deleting a position succeeds on the server but the later refresh fails, the error is recorded as a deletion failure and offers a retry that deletes the same position again. Both should behave correctly.

When a rename succeeds, currentDocument becomes tempDocument copied with the already-loaded positions, and every other field comes straight from the response. That includes canBeReleased, so the server's flag alone decides whether the release action appears. The requirement is that release is also limited to the directors group, so I gate it on the role as well: canBeReleased is tempDocument.canBeReleased and userProvider.getRole()?.isDirectorsGroup() == true. A null role therefore means no release. The normal document load probably applies the same rule somewhere, and I still need to check that it matches. A test should rename as a non-director with canBeReleased true in the response and expect false, and do the same as a director and expect true.

In deleteDocumentPosition, onError always posts POSITION_DELETION_ERROR and attaches an action that deletes the same positionId again. The success path reloads the document and positions in the same coroutine, so a failure in that reload lands in the same handler. I use a local positionDeleted flag, set right after the delete call returns. Once it is set, onError rethrows the error unchanged, with no deletion-error event and no retry action. I use a flag instead of a separate try/catch around the reload so the existing single-coroutine ordering stays as it is. Tests should cover a reload failure after a successful delete and a failure of the delete call itself.